The payment timer can report a payment twice. If the result callback arrives around the time the timeout fires, the handler may get both the timeout message (9012) and a result message (9010 or 9011). A callback that arrives after the timeout has already been reported also still posts a result. Each timer start should lead to exactly one outcome message, so the UI never shows both "timed out" and a payment result.

Right now the callback listener's `a()` is `synchronized` on the anonymous listener, not on `PaymentTimer`. It sets `callbackReceived` and posts 9011 or 9010. The `TimerTask` reads `callbackReceived` with no lock at all and posts 9012 if it is false. Because the two paths share no lock, the timer can see false, post 9012, and then the callback can still post its result. Even without a tight race, a callback that arrives well after the timeout still posts a result, since nothing records that the timeout already fired. The start method also clears `callbackReceived` outside any lock.

My plan is to make `PaymentTimer` the single monitor for all three places: the callback, the timer check, and the reset in start. I will add a private `timedOut` flag. The timer sets it when it posts 9012, and the callback returns early when it sees it set. Just moving the existing flag check under one lock would stop the interleaving, but it would not drop a late callback, so a second flag is needed. The listener's own `synchronized` can stay. It is always taken before `PaymentTimer`, and the timer thread takes only `PaymentTimer`, so I don't see an inverted lock order. `sendEmptyMessage` is called inside the lock, which should be fine because it probably only enqueues.

Tests should cover three cases. When the timeout fires first and the callback comes later, only 9012 is posted. When the callback comes first, only 9010 or 9011 is posted and no 9012. After a restart, both flags are cleared, so the next cycle behaves normally.